Every builder in the generatetopcomp package repeats the same setter boilerplate for the trend-rose, price-item, income-type, output-count and rate widgets. GTP's Builder is one of them. The duplication should go, so each shared widget group is defined once and builders stay consistent. Existing builder call sites must keep working.

GTP.Builder extends GB.BB<Builder> and declares its own trendRoseComboBox(JComboBox) and trendRoseLabel(JLabel). Each assigns the field on g and returns this. GTP3, GTPM and GTPM2 carry identical copies. The price, income and multi-output builders repeat the same shape for their own widget groups. The builders differ only in which groups they combine, so any fix to one setter has to be copied by hand.

I'll move each group into a generic mixin interface whose default methods write to g and return the builder type. The trend pair goes into GCB.TB<Builder>, and GTP.Builder just implements it. The setters are per widget group, not per class, so mixins fit better than more base classes: GTPM needs trend, multi-output and rate together, and single inheritance can't combine those. The default methods need some way to reach g and return the builder, so GCB and GB need a look for that. The JComboBox and JLabel imports go away. A test should check that trendRoseComboBox and trendRoseLabel still chain and set the fields on the built GTP.